The Java code for annotation data and service construction is full of noise: redundant casts to TypedescValue on objects that are already TypedescValueImpl, extra parentheses, and temporary locals that are assigned once and used once. The result is hard to read and review. Clean it up so it reads naturally, with behaviour left exactly as it is.

In `$annotation_data`, the static map `v` is built by wrapping a `new TypedescValueImpl(new BMapType(PredefinedTypes.TYPE_ANY, false))` in a `(TypedescValue)` cast before calling `instantiate`. The static block then stores a single-use local `annot$_func$_2808$lambda0`, an `FPValue`, before passing it to `MapUtils.handleMapStore` under key `s138.s`. I call `instantiate` directly on the `TypedescValueImpl`, which should resolve without the interface cast. I pass the `FPValue` inline into `handleMapStore`. Once the cast is gone, nothing else in the file uses the `TypedescValue` import, so I drop it. I keep the outer `(MapValue)` cast because `instantiate` probably returns a wider type.

The same cleanup goes into the sibling files. In `dispatcher_service` and `streamable_http` I remove the `TypedescValue` casts and the redundant parentheses. In `$generated0` I remove the unused `...Key` locals and the `value` temporaries. Imports that become unused, such as `BString` and `BInitialValueEntry`, go too. Evaluation order inside the static initializer changes only slightly: the `FPValue` is now built after `v` and `s138.s` are read, but it is still built before the store. A test should confirm that `$annotation_data.v` still holds the function under `s138.s` after class initialization, and that the annotation maps come out the same as before.